The buy/pay report for a customer or seller has several display problems. Loading a report can crash or show a garbled list, especially when the period is changed while a load is running, because the list on screen changes underneath the adapter. After a switch to the all-time period, the loading spinner can stay visible. Cheque rows lose the bold formatting on the total-debt amount. When scrolling, cheque rows can show a buy, payment or debt icon left over from another row. The report should load cleanly, hide the spinner, and format and label cheque rows correctly.

The report is driven by the field rows, which the ReportAdapter reads on the UI thread. Today loadCustomerReport and loadSellerReport run on the background task and change rows directly. They clear it, add the opening row and each buy, pay and cheque row through the add helpers, sort it, and swap the opening row to index 0. They post one refresh right after clearing it and another at the end. During all that time the RecyclerView can bind or lay out against a list that is half filled or being sorted. That is how I explain the crashes and the inconsistent lists. It gets worse when a second load starts before the first has finished.

My fix is to stop the loaders from touching rows. Each run builds its results in a separate list, loadRows. Every helper that appends a row writes to that list, and the sort, the swap and the running-balance loop work on it as well. Only a runnable posted to the UI thread clears rows, fills it from the finished list and calls refreshListAfterCustomer or refreshListAfterCheques. I considered putting a lock around rows, but that would mean locking inside the adapter's bind path and blocking the UI thread on database work.

Each run starts loadRows as a fresh list rather than clearing the old one. The final runnable keeps its own reference to the list it was handed, and a later run must not empty or refill that list before the UI thread copies it. I also make both loaders synchronized so that two runs cannot interleave their writes to loadRows or usedChequeIds. The comment about the emptied list still holds, because the first posted runnable clears rows on the UI thread before refreshing. usedChequeIds is still cleared and filled only on the background thread. Whether a cancelled backgroundTask can still post its result over a newer one needs a separate look.

setPeriodAll cancels backgroundTask and clears the list. If a load was in progress, its normal path never runs to hide progressBar, so the spinner stays on screen. Hiding progressBar right after the cancel fixes that.

In onBindViewHolder, the cheque branch closes Html.fromHtml too early and then appends the currency with a plus. That joins a Spanned and a String, which produces a plain String and drops the bold on the amount. Moving the currency inside the fromHtml call matches the payText line just above it. The icon is a separate problem. The icon text is set only for buy, pay and debt rows, so a recycled holder keeps the icon from whatever row it showed before. The layout's own text for txtImg is the intended cheque icon. I capture it once in RowViewHolder as defaultIconText, when the holder is created and still holds that text, and restore it for TYPE_CHEQUE.

Tests should check that a cheque row's debt text keeps its bold span and ends with the currency. A cheque row bound into a holder previously used for a buy row should show the layout's default icon. Switching to the all-time period during a load should leave progressBar gone. Running a load and then starting another should finish with rows equal to the second result, correctly sorted, with the opening row at index 0 and correct running balances, and rows should never change off the main thread.